Once the WebRTC player has shown video, it gives the user no feedback if frames stop arriving mid-stream. The picture just freezes, and nothing says the network is weak. We want the player to notice when rendering stalls for a while after frames have been flowing, and to show the weak-network toast. Any pending stall detection should be cancelled when the player disconnects, so that a stale toast never appears after teardown.

At the moment WebRtcPlayer extends SurfaceViewRenderer and has a frameTimeoutHandler. That handler feeds onHandleOnFrameTimeout, which only cares about the first frame. A timeout that arrives after the first frame is ignored. onFrame clears the background and fires onFirstFrameRender the first time, and disconnect releases the engine and resets firstFrameRendered. So nothing watches for frames that stop once playback is under way, and the user sees a frozen picture.

I don't want to reuse frameTimeoutHandler, because its meaning is tied to first-frame handling. Instead I'll make the player implement IWebRtcRenderFrameTimeout. A separate, lazily created WebRtcRenderFrameTimeoutHandler will hold the player through a WeakReference, so a pending message can't keep the view alive. Every onFrame call restarts the timeout through startTimeout. If the interval passes without a frame, the handler reports back through onFrameChanged. When haveFrame is false, I post FRAME_RESPONSE_TIME_OUT to the same handler, which probably surfaces the weak-network toast. I still need to check how the handler's startTimeout and FRAME_TIMEOUT_CODE interact, so that a frame arriving later really cancels the pending timeout instead of stacking messages. In disconnect I remove FRAME_TIMEOUT_CODE so that a stopped stream doesn't fire the toast.

A test should check three things. A steady stream of frames never triggers the toast. A stall longer than FRAME_TIMEOUT after frames have flowed triggers it. Calling disconnect while a timeout is pending suppresses it. It's also worth confirming that onFrame, which probably runs on a render thread, can safely post to this handler.